The challenge question tests open the question screen from a hand-built intent, filling in the subject themselves. That skips how a student actually gets there: opening the subject's ranking, tapping the challenge button and choosing 普通挑战. It also means the daily limit is only checked on the question screen, as a "挑战次数已用完" popup. The tests should start each challenge the way a user does and check that a fourth challenge in a day is refused on the ranking itself. No challenge screen should open, no ticket should be taken, and the user should see the 3-per-day message.

Right now both tests build a ChallengeParamHelper, attach a ChallengeRankSelectorHelper with the subject id set by hand, and put it into the intent under PARAM_HELPER before building ChallengeQuestionActivity directly. The limit test calls its start helper a fourth time and waits for the application's latest popup window to show "挑战次数已用完". So the tests depend on how the ranking packs its parameters, and they never run the ranking's own launch path. If that path passed a different subject, or refused earlier, these tests would not notice.

I want a single helper that walks the real path and returns whatever it launches. It initialises the local route module "app.challenge" and routes from a plain host Activity to "challenge/studentRank" with subject_id and subject_name. It asserts that the route resolves, then builds ChallengeStudentRankActivity from the host's next started intent. Next it clicks fb_challenge_action, finds the view whose text is "普通挑战" anywhere under the decor view, and clicks its parent. I click the parent because the click listener is probably on the menu row, not on the label; that still needs a look. The helper returns the rank activity's next started intent, which is null when nothing opened. The first test then builds the question activity from that intent, and the subject id comes from the ranking rather than from me.

The fourth-attempt check moves to the ranking. I assert that the helper returns null and that the latest toast reads "每天每个科目最多可挑战 3 次", while the ticket count stays at 3. I assume the ranking already refuses the fourth attempt with that toast. Only this test file is changing, so that behaviour has to exist in the ranking code, and I should confirm it there. I won't rely on the old popup any more: a refused launch means no question screen opens, so there is no popup to find.

The waiting is the delicate part. Whether the ranking launches or refuses probably depends on an asynchronous ticket or count check, so after the click I wait until the rank activity has either a started activity to peek at or a toast. I reset ShadowToast so a toast from an earlier call can't satisfy the wait. Because that reset comes after the click, it assumes the decision arrives later rather than inside the click itself, and I need to check that against the ranking code. I use peekNextStartedActivity in the condition so the intent is still there for getNextStartedActivity to return.

Finding the menu item needs a small recursive search over the view tree that matches a TextView by exact text with contentEquals and descends into ViewGroups. If the popup or menu lives in a separate window, the decor-view search would return null and the parent click would fail with a null pointer. That failure is loud enough, but I should make sure the menu really sits in the activity's window.

Other pieces move too. The ChallengeParamHelper and ChallengeRankSelectorHelper imports become unused and should go. Intent is still used as the helper's return type. Activity, View, ViewGroup, XLRouteManager, XLRouteHelper and assertTrue need imports if they aren't already there. The old start helper goes away, and the third ticket-taking launch calls the new helper with setup() only. The tests should pin down four things: the ranking route resolves, the normal challenge opens a question screen with three pages for subject 101, the third challenge records challengeType 1, and the fourth yields no intent, shows the exact limit toast and takes no ticket.